The file-system repository cannot hand out an item query. Callers of the old viewfiles services need to list the item definitions of one space through a repository-created request, optionally including items with status -1. Today the repository offers no such request, so this listing is impossible.

Right now HRepositoryFsBase only answers hCreateReqItemNet-style requests. Its factory for IHReqItNetBase returns an HReqItNetBase and null for anything else. IHRepository is gaining hCreateReqItem(Class), and HWorkspaceFs's hListItemDefs and hListItemDefVersRes expect a request they can cast to IWReqItemFs. So the base repository has to build one. The only kind needed is IHReqItemBySpace, backed by HReqItemBySpace, which walks a space folder's children. I return null for any other interface, as the interface's contract says and as the existing net-request factory already does. I don't throw, so callers can probe what is supported. I keep the method final in the base class so every fs repository gives the same answer.

Other implementers of IHRepository probably also need hCreateReqItem. That still needs a look. A test should check that IHReqItemBySpace.class yields a usable HReqItemBySpace and that any other class yields null. It should also list a space's item definitions through hListItemDefs, both with and without status -1 items.